The code uses several different launcher types for the same job: `result.ResultLauncher`, `activityresult.ResultLauncher`, `app.activity.ResultLauncher`, plus `app.activity.ActivityLauncher`. The address element fragment still holds its registered launcher as one of the old `ResultLauncher` types. Every caller should use the single `app.activity.ActivityLauncher` type so that launchers can be passed between components without mismatches.

Right now `AddressElementFragment` registers the address contract through `registerForActivityResult` and keeps the result in a `result.ResultLauncher` local. It then calls `launch` with the address args and a custom-animation `LaunchOptions`. Other places are moving to `app.activity.ActivityLauncher`, including `LauncherHandle`, `LinkActivity.B`, the bank-account registrations and the payload cast in `TypedDelegate`. So this fragment has to move too, or it will stop compiling or fall out of step.

The fix is a straight type swap. I change the import from `result.ResultLauncher` to `app.activity.ActivityLauncher` and the local's declared type to match. The contract, dispatcher, arguments, animation resource ids and the `launch` call all stay as they are. I still need to check that `registerForActivityResult` really returns `ActivityLauncher` here. I also need to check that its `launch(input, options)` signature accepts `LaunchOptions`. A test should confirm that the address args and options still reach `launch` unchanged.